The shared click callback class has become a grab-bag. Besides the item-click, permission, music "more", tab and activity-result roles it really serves, it also claims accessibility, event-group, transform and player-listener roles it has no business with. It needs wrapper objects from the wallpaper screens instead of the activities themselves, and it calls oddly named helpers on tabs and activities. Its permission callbacks do not use the interface's grant/deny names, and it builds media metadata by hand from the builder's internal bundle. Trim it to the roles the app uses, with readable calls, and keep every behaviour the same.

Right now `ItemClickListener2` implements `BaseAdapter.OnItemClickListener`, `permission.PermissionCallback`, both music "more" listeners, `ActivityResultCallback`, and also `AccessibilityViewCommand`, `listeners.ListenerGroup.Event`, `listeners.ListenerGroup.BatchEvent` and `functions.Transform`. The extra roles come with a second constructor that hard-codes kind 18 and drops its payload, an `invoke` that switches on kinds 12 and 14 for player objects and otherwise treats owner as an `EventTime`, an `onEvents` that casts owner to a `PlayerHandle`, and a `perform` that forwards to an unclearly named static on `BottomSheetDragHandleView`. None of these belong to the wallpaper, music, tab or image-picking work the `kind` switch does. So I plan to drop those interfaces, the constructor and the three methods, along with the imports that only they used. `apply` still splits the bitmap into a 3x3 grid. It stays as a plain public method and loses its `@Override`, because no interface declares it any more.

Kinds 8 and 9 currently cast owner to `VideoWallpaperTwoActivity.Inner2` and `WallpaperSearchActivity.Inner`, reach through `.outer` to get the activity, and call each inner class's static `decryptString` for every key and path piece. That ties this class to helper types that exist only to carry a back-reference and a decoder. I'd rather take the activity itself as owner and decode here with a static `decryptString` that reads the hex and undoes the chained XOR. The encoded arguments stay exactly as they are, so the extras, map keys and file path pieces come out the same as long as the decoder matches the one it replaces. Every place that builds a kind 8 or kind 9 listener then has to pass the activity instead of the inner object. I still need to check those call sites and whether the inner classes are used anywhere else.

The other odd calls get readable names. `tab.ﻝبـق(...)` becomes `tab.setText(...)`. `PictureUrlActivity.init(owner, uri)` becomes an instance call, `showSelectedPath`. The static `SimulateLiuHaiPingActivity.Inner3` becomes `onLeftImageSelected`. Those methods have to exist on the activities with the same effect. For the music list, I'll replace `new MediaMetadataCompat(builder.mBundle)` with `builder.build()`, so the code no longer reaches into the builder's field. Playable flag 2 stays the same.

The permission callbacks are currently named `onTextChanged` and `onListChanged` and take a raw `ArrayList`. I'll rename them to `onDenied` and `onGranted` with `ArrayList<String>`, so they line up with what `permission.PermissionCallback` probably declares. Denied stays empty, and granted keeps forwarding the list and flag unchanged to the activity. I need to confirm the interface's exact signatures before this compiles.

On edge cases: the tab configuration still assumes owner is a list of `CharSequence` and that position is below its size. The activity-result callback still sends kind 6 to the picture activity and every other kind to the notch-simulation activity, so a wrong kind paired with a wrong owner still fails at the cast. Kind 9's file name still depends on the date format's resolution, and the download task is still created before `DownActivity` opens. Removing the kind-18 constructor and `invoke` is only safe if nothing still builds the listener that way or registers it as an analytics or player listener. That needs a search.

A test should check the following. Kind 8 starts `VideoWallpaperPlayerActivity` with the three extras carrying the row's values and the false flag. Kind 9 creates the download task and then starts `DownActivity`. The tab callback sets the text from the owner list. Kind 6 and the default kind reach the right activity method with the picked Uri. The music branch produces playable media items whose descriptions match the map entries.